The stepper control carries features that nothing seems to rely on: a wrap-around mode, where stepping past one end jumps to the other, and a public read of the current value. They add branches and state to a small class. The stepper should always stop at its minimum and maximum. Existing calls to `circular(...)` on the builder must still compile, but should have no effect.

Right now `change` computes the next value as `current` plus or minus `step`. If that goes above `maxValue` or below `minValue`, it either returns or, when `circular` is set, wraps to the opposite bound before it updates `current` and notifies the listener. The builder's `circular` flag defaults to false, so wrapping only happens for callers that opt in. I believe nobody does, and the public `value` getter probably has no readers either. Both still need a project-wide check before I drop them. I keep the builder's `circular(value: Boolean)` and have it just return the builder. Deleting it outright would break any call site that still chains it, and this keeps the cleanup source-compatible.

With wrapping gone, `change` becomes one bounds check. Any next value outside `minValue`..`maxValue` is rejected. Current stays unchanged and neither `onIncrement` nor `onDecrement` fires. Landing exactly on a bound is still allowed. A step that would overshoot is refused, not clamped, which is how the non-circular path already behaved. Tests should cover these cases:
- Incrementing at `maxValue` and decrementing at `minValue` leave the value alone and trigger no callbacks.
- A step that overshoots from just below the maximum is ignored.
- Building with `circular(true)` behaves the same as building without it.